The school forum screen stops refreshing its lists once the system recreates it, for example after a rotation. After recreation, returning from posting a new topic, returning from a thread, or switching tabs when a refresh is pending no longer reloads the "all posts" or "essence posts" lists, so the new topic never appears. It may also crash. The forum should show its posts again after being recreated, and newly posted topics should appear just as they do on a fresh screen.

SchoolForumActivity keeps its two pages in the fields allPostsFragment and essencePostsFragment and calls pageRestart() on them in three places: the tab-change check driven by the essencePostsChecked and allPostsChecked preferences, onActivityResult for request codes 1 and 2, and the later refresh branch that switches on com_ctb.getCurrentTab(). When the activity is recreated, the pager's adapter gives back the fragments the FragmentManager restored, not the new instances sitting in those fields. Those field instances are never attached, so pageRestart() runs against a fragment with no view. Depending on what pageRestart() touches, that is probably a silent no-op or a crash.

The fix is to ask the pager for the live page: com_vp.getAdapter().instantiateItem(com_vp, 0) for all posts and index 1 for essence posts, cast to the right type. With a fragment pager adapter this returns the already-attached fragment if one exists and only creates one otherwise. I prefer this to re-binding the fields after recreation, which would depend on tag conventions of the adapter. A cast is acceptable because the positions are fixed.

Restored fragments also lose their type. The system rebuilds them through a no-arg constructor, so both fragments need one, and type must be stored in the arguments and read back in onCreate. Otherwise the list request goes out with an empty type, or the rebuild fails outright. The test should build the activity with Robolectric, wait for "期末复习资料分享", recreate it, see that text again, then post a topic and wait for "寒假实习经验交流". Pulling the posting steps into a helper lets the existing test share them.